In the search results, the small badge shown under an actor who has a local match hint renders the wrong content. It should show the actor hint content that belongs to the home search screen, so users see the correct local-match label in that badge.

When `actor.hasLocalMatchHint` is true, the code adds a spacer of `Sizes.height(base, 8)`. It then draws a fully rounded surface (`roundedCorners(999)`) tinted with the Primary color at 0.12 alpha. The content lambda for that surface is currently `SearchComposables.localMatchBadgeContent`. That is the wrong composable for this screen. The badge belongs to the home search screen, and its intended content is the actor hint defined in `app.home2.SearchScreenComposables` as `SearchActorHint`. I am swapping only the content argument. The shape, color, the flag values 12582912 and 121, and the surrounding replace group all stay the same, so layout and styling do not move.

Other files change alongside this one. `SearchActorHint` needs to exist and be reachable from here, and the old `localMatchBadgeContent` probably needs a look for leftover callers. A UI test should check two things: the badge appears with the expected hint text when `hasLocalMatchHint` is set, and it is absent when the flag is false.